The project no longer compiles because the interactors' success branches hand back Retrofit's response.body(), which is typed as nullable, where a non-null String result is expected. Each success path should again yield a non-null body, with network handling otherwise unchanged.

In loginConfirmation, registerConfirmation and resendSmsCode, a successful response returns Pair(true, response.body()). The body is the raw string passed to the caller unparsed. Retrofit now types body() as nullable, so that pair no longer matches the non-null result the interactor interfaces probably declare. The same pattern repeats across many interactors, so the fix has to be identical everywhere. I could widen every return type to a nullable String, but that spreads null checks into every presenter. I could default to an empty string, but then a missing body would pass as success. Asserting non-null with !! keeps the signatures and is honest: a null body on a 2xx throws inside the existing try, and the catch there probably turns it into the generic error.

The edge case is a success with no body, such as a 204 or 205. That now fails instead of returning true with null, which callers probably never handled. The non-2xx branch, which reads errorBody() as JSON with a "message" field, stays as it is. Tests should check that a 2xx with a body returns (true, body) and that a 2xx with a null body lands in the error path.